The join-select methods in the Slidecomponent peer use hardcoded column positions to find where each joined table's data begins in a result row. For example, they assume Slide or SCAppearance columns start at 12 because this table has 11 columns today. When any of these tables gains or loses a column, the positions silently go wrong, and joined objects get filled from the wrong columns. I want every join offset to follow the tables' actual column counts, so that schema changes do not break these joins. The same problem exists across the other generated peers.

Each doSelectJoin… and doSelectJoinAllExcept… method in this peer works the same way. It adds this table's select columns, then one or two foreign peers' columns, and then reads each Village record from fixed starting positions. The starting position for the first joined table is the literal 12, because Village counts from 1 and this table's 11 columns fill positions 1 to 11. In the all-except variants, the second joined table starts at offset2 plus a literal: 7 after SlidePeer, and 1 after SCAppearancePeer. The comments spell this out, for example "12 + 7 = 19".

These literals copy facts that already live elsewhere. Each peer knows how many columns its addSelectColumns contributes, through numColumns. If anyone changes the column list of Slidecomponent, Slide or SCAppearance, these offsets stop matching. Nothing fails loudly. Values get read from the neighbouring table's columns, or past the end of the record. The comments even say the offset "must equal" the other peer's column count, which is a rule no code enforces.

The fix is to compute the offsets from the counts. The first offset becomes numColumns + 1, using this peer's own count. The second becomes offset2 plus the numColumns of whichever peer was just added: SlidePeer.numColumns or SCAppearancePeer.numColumns. I could instead count the select columns in the criteria before and after each addSelectColumns call. That would be more dynamic, but it relies on the criteria holding nothing else and changes the method shape. The generated peers already expose numColumns, and one sibling comment describes the offset as "1 plus numColumns", so that count is the natural source.

One edge case needs care. This only works if numColumns really equals the number of columns addSelectColumns adds, for each peer involved. I still need to check that for Slidecomponent, Slide and SCAppearance. The comment gives SCAppearance's contribution as 1, which is small enough to be worth confirming. The order also matters. offset3 has to add the count of the peer added between offset2 and offset3, not the count of the peer read at offset3. The inline comments still quote today's numbers. They stay accurate as a description of the current layout, but they could mislead later, so they deserve a look.

The same hardcoded pattern appears throughout the other generated peers. StateRef, UnitOfMeasureDb, PersonTitle, Quiz, Media, DiagnosisCodeDb, DiagnosisCodeIndexDb and the rest each carry literals like 4, 5, 6, 9 or 14, or an expression like offset2 + 4. They all get the same treatment: numColumns + 1 for the first offset, and the foreign peer's numColumns for any later one. Ideally the generator template changes too, so that regenerated peers do not bring the literals back. That template still needs checking.

A test should pin down the behaviour, not the arithmetic. For each join, including both all-except variants, it should load a row whose joined objects have distinct, known values, and assert that each object gets its own fields. A second, cheap test should assert that each peer's numColumns matches the number of select columns its addSelectColumns adds to an empty criteria. That is the invariant the whole change depends on.